Tests across the chat, conversation, gallery viewer and background download suites each sign in the parent account their own way. Some go through the chat-package Session helper, others call TestHost.signIn with a hard-coded email and password. Each suite should instead sign in as the same parent through one shared path, so credentials live in one place.

Today ChatMenuTest's setUp starts the backend with TestHost.start() and then calls Session.signInAnna(). That method only wraps TestHost.signIn(ANNA, "parent123") and is package-private to the chat tests. ViewerTest and BackgroundDownloadTest live outside that package, so they repeat the literal "anna.parent@example.com"/"parent123" pair. The duplication exists because the helper is scoped too narrowly.

I'd rather not make Session public, because its real job is letting a test act for another account through RestClient. Instead I'll point every setUp at the common SignedInParent.signIn() in fragments.main. That means ChatMenuTest, ConversationTest, NewChatTest, ViewerTest and BackgroundDownloadTest all import it. Session then loses signInAnna and its TestHost import, and its doc comment changes to describe what remains. Sign-in must still happen after TestHost.start(), and callers such as RealmHelper.getSelectedChildPK() probably still need a selected child afterward, which needs a look. The existing tests passing unchanged is the check that needs pinning down.